The CustomViewPagerAdapter constructor fetches a LayoutInflater into a local variable that is never used. The import exists only for that. Similar dead locals sit elsewhere in the messaging UI. This dead code draws lint warnings and misleads readers about what the adapter depends on. It should go, with no change in behavior.

In the CustomViewPagerAdapter constructor, I get the LAYOUT_INFLATER_SERVICE from the context and cast it to a LayoutInflater local named inflater. Nothing reads it afterwards. The constructor stores mContext before it, and mElementList and mBrandId after it. I could move the inflater into a field for later view creation. That would only keep alive something nothing uses, though, and any code that needs an inflater can get one from mContext. So I delete the local and the now-unused android.view.LayoutInflater import, and leave mContext as it is. I should check that nothing else in this file uses LayoutInflater before I drop the import.

I'm doing the same cleanup nearby. In QuickRepliesViewBuilderVisitor, visit(ButtonElement) copies mContext into a redundant local, so I'll use mContext directly. In HeaderViewHolder, an unused TextView lookup goes away along with its imports. None of this changes behavior, so a clean compile and the existing UI tests are enough to verify it.